On the single-field edit screen for name, nickname, age or phone, typing an age that is not a number (letters, a minus sign, a decimal point) and tapping the save button crashes the screen instead of rejecting the input. Blank age is already refused with the "please enter age" toast, but any non-blank text is accepted. Non-numeric ages should be refused with that same toast, and nothing should be saved. The screen's router and event-bus imports should also point at the real ARouter and greenrobot EventBus packages.

In onClickRightTextBtn the checks run per field type. Name must not be blank after trimming. Age must not be blank. Phone must be at least 6 characters. Nickname is not checked. Further down, the age branch calls Integer.parseInt on the trimmed text, and the comment there already admits that non-numeric text throws. So the cause is simply that blank is the only thing the age check rejects.

I will add to the existing age condition so that it also fails when the trimmed text is not TextUtils.isDigitsOnly, and reuse the please_enter_age toast. I keep the isEmpty test next to it because isDigitsOnly returns true for an empty string, so dropping isEmpty would let blank input reach parseInt. Checking digits up front fits the rest of the method better than wrapping parseInt in a try/catch, because every other check in the method runs before the save block. Digits-only also rules out a leading minus sign, so negative ages are refused. A very long string of digits would still overflow int in parseInt, and that edge needs a separate look. I will update the top comment and the comment on the parse line so they describe the new rule.

The imports for Autowired, Route and EventBus use short package names that probably do not resolve to the libraries the project depends on. I will switch them to the ARouter facade annotations and org.greenrobot.eventbus. A test should enter "abc", "-5", "" and "25" as age. The first three should show the toast and leave the user unchanged, and "25" should save.